The ZennoRioPlayer interface does not match what its callers and implementations actually pass and expect. Several init credentials and the orientation flag can be missing. sendMessage may be given a null message. The cid is fetched through a method rather than read as a property. The contract should state these facts honestly so that implementations and callers compile and behave consistently.

Today init declares appKey, userId, token, deviceId and orientationIsInverse as non-null String, while gameCode, cloudType and the other session fields are already nullable. That means any caller holding a possibly-null value has to force-unwrap it or invent a default just to satisfy the interface. sendMessage takes a non-null message but an optional callback, and testSpeed likewise takes an optional callback. cid is a val property. I want the declared nullability to match reality. I am making those init parameters and the message nullable and the two callbacks required, and I am exposing getCid() as a function. It looks like implementations in the codebase are being adjusted to fit their interfaces too, for example WeierResolutionManger moving to properties. So I am shaping this interface to what its callers pass, even though implementers are forced to change.

Implementations of ZennoRioPlayer now have to accept null for those init arguments and for the message, and they must handle absent values explicitly instead of assuming a string. Callers that pass null callbacks to sendMessage or testSpeed will no longer compile. Callers that read .cid from Kotlin through the interface will no longer compile, because getter synthesis applies only to Java methods, so I should check them. A test should check that init and sendMessage tolerate null inputs, and that the callbacks are always invoked.